Several view-binding classes look up some view ids through a fully qualified com.baoviet.mybvlife.R, and some through R.ViewIds, instead of the R class the binding already imports. The ids should come from one consistent R so that bind finds the views that really exist in each layout.

Right now the bind method in the settlement-benefit create-user-info item looks up cbChecked, tvGoDetail, tvName and tvSubName through com.baoviet.mybvlife.R.id. The other R class in use is probably app.com.baoviet.R, the one imported here. Lookup by findChildViewById matches on the integer value. If the qualified class gives a value the inflated layout doesn't carry, the lookup returns null. The missingId block then breaks out and bind throws naming that id, even though the view is in the XML. Similar mixing shows up in sibling bindings. Some use R.ViewIds, which is an unclear name and probably doesn't resolve at all.

The fix is to read every id from the imported R.id and drop the qualified references. I won't add a second import or aliasing, because a single consistent source is the whole point. The lookup order and the first-missing reporting stay the same. The same change is needed in the other bindings, such as ItemContractRadiobox, PopupMapLocation, DialogEkycAlert and the gift and card items. Their comments describing the mixed R classes become false and should go. Stale comments may remain elsewhere, for example the one in ItemGiftCategoryNew that claims tvName comes from a different R, and those still need a look. A test should inflate each layout and check that bind succeeds and that each field is non-null.